When the host starts a multiplayer game, the Steam lobby still accepts new members, and those who join after the start receive the host's game traffic as if they were playing. A game under way should take no one new, and packets should go only to the players in it.

Today startGame only checks isHost and hands the lobby ID to M_StartGame.startGame, so the lobby stays joinable. sendToPlayers walks every lobby member from getNumLobbyMembers and sends the reliable P2P packet to each one that is not the local player, as decided by isPlayer. Anyone who is in the lobby after the start, whether a late joiner or a member who is in the lobby but not one of the players, gets every turn message even though they are not part of the game.

I fix this in two places. The host marks the lobby unjoinable through setLobbyJoinable before starting, which stops new joins at the source. That cannot remove someone who joined in a race or who is already in the lobby without playing, so sendToPlayers also needs a filter. Once lobbyData.gameStarted is set, it sends only to members whose SteamID matches a playerID in M_Players.players. Before the start it keeps the old behaviour so lobby setup traffic still reaches everyone. A test should connect an extra member after the start, play a turn, and check that this member gets no game packets.